After a configuration change or process recreation, the event screen's applied/winners tabs break. Restored fragments no longer match the ones the composable holds, so the tabs can appear empty or duplicated. The screen should reuse the restored fragments and show the same content after recreation.

Today FragmentItem picks its FrameLayout container id with a plain remember around View.generateViewId(). It also creates fresh EventApplyListFragment and EventWinnerListFragment instances inside remember. Those values last across recomposition but not across activity recreation. The FragmentManager, though, restores its fragments from saved state under the tags "event_apply_list_fragment" and "event_winner_list_fragment", attached to the old container id. So after recreation the composable gets a new id and new fragment objects whose isAdded is false. It probably adds them again next to the restored ones, or the restored ones point at a container that no longer exists.

I switch the id to rememberSaveable so it survives recreation and still matches what the restored fragments expect. For the fragments, I look each tag up with fragmentManager.findFragmentByTag and only construct a new one when nothing is found. The fragment objects themselves can't go into saved state, so I keep them in plain remember. The list order, applied then winners, must still match titles. A test should recreate the activity and check that each tag has exactly one fragment and that it sits in the container.